The auto-rolling image pager offers no way to react when someone taps a page, so taps do nothing useful. Callers need to register a click callback with `setOnPagerClickCallBack` that receives the tapped page's position. Without it, a banner cannot open whatever its image points to.

`RollViewPager` already holds a private `clickCallBack` of type `OnPagerClickCallBack`, but nothing ever assigns it, so it always stays null. `startAutoScroll` does its one-time setup on the first call. There it builds the `TasKPager` task, gives it a `pager` back-reference, and installs the page-change listener and the `ViewPagerAdapter`. The touch listener is never built there. The page views probably pick up `touchListener` when the adapter creates them, so right now they likely get nothing and taps go nowhere. I will add a public setter for the callback. I will also create a `MyOnTouchListener` in the same first-call block, with `pager` set to this view, following how the scroll task is wired.

The listener has to exist before `setAdapter` runs, because the adapter may build pages immediately. That is why it goes above the adapter line rather than into a constructor or a later hook. Because it sits inside the `autoScrollStarted` guard, later calls will not replace it. A tap before the setter is called would find a null callback. I will document that the setter must come first, and I still need to check whether the listener itself guards against null. A test should register a callback, start auto-scroll, tap a page and assert the reported position. It should also confirm that calling `startAutoScroll` again leaves tapping working.